The click listener for comment details uses helper and variable names ending in a dollar sign (the `rethrow$` helper and the `undeclared$` catch variable). These read as odd and are out of step with ordinary Java naming. They should be renamed to plain, conventional names, with behaviour left exactly as it is.

In the click handler, any Throwable that escapes the aspect-woven block is caught as `undeclared$` and passed to `rethrow$`. That helper is a generic method that casts the throwable to an erased type parameter T and throws it. Checked exceptions therefore leave the method unwrapped, without being declared. The logic is fine. The trailing dollar signs are the only issue: they are unclear, they look like special identifiers, and they clash with normal style. I'll rename the helper to `rethrow` and the catch variable to `throwable`, and update the explanatory comment to match.

The helper is private and static, so within this file the only caller is the catch block. Other places in the project that use the same dollar-suffixed pattern probably need the same rename to stay consistent, and I still need to check for them. Renaming does not touch the erased-generic trick itself. A test should confirm that a checked exception thrown from the click path still reaches the caller as the same instance and is not wrapped.